When a virus scan is stopped before finishing, the scan worker never ends. It keeps waiting for progress to reach 80, and that never happens once the progress updates stop. The stopped scan should let this worker end promptly, so it does not linger or leak.

In scanTask, the worker waits for recordTask to push progress to 80. It loops on progress.get() != 80 and sleeps 400 ms each pass. recordTask and progressTask already check the volatile cancelled flag, so their self-reposting loops stop after stopScan. Once recordTask stops, progress can stay below 80 for good, and the scan worker then spins forever, sleeping and polling. The fix is to check cancelled inside that wait loop and return when it is set. This matches how the other tasks already honour cancellation. I prefer it to interrupting the thread, since the loop already wakes every 400 ms and reading the flag costs nothing. I also update the cancelled field's comment to say scanTask reads it too.

How the existing InterruptedException branch behaves still needs a look, so that cancellation and interruption do not clash. Whatever follows the wait in scanTask must also not run after a cancel, and the early return covers that. A test should set cancelled while progress sits below 80 and confirm that the worker thread ends within a sleep interval or so. It should also confirm that, without a cancel, the worker still goes on once progress reaches 80.